Our use cases extend a base named UseCase2, and its type arguments are inconsistent. Some, like ConnectPlayServiceUseCase, pass the error and data types separately, in the reverse order of the ApiResult they return. All use cases should extend UseCase with the full result type, so they read the same way.

ConnectPlayServiceUseCase extends UseCase2<Params, Destination.ScreenDestination, Unit>. The error type comes before the data type. Yet runInternal returns ApiResult<Unit, Destination.ScreenDestination>, with data first. That mismatch is easy to misread. Most other use cases already pass the whole ApiResult (or AuthResult) as a single second argument. I am moving this class to UseCase<Params, ApiResult<Unit, Destination.ScreenDestination>> so the declared result type is exactly what runInternal returns. The body of runInternal does not change, and the comment about reducing success to Unit and passing the manager's ScreenDestination through still holds.

BillingWithGoogleUseCase has the same three-argument shape and gets the same treatment. The remaining use cases only switch the supertype name, and its import where they have one. I still need to check two things: that the UseCase base accepts this two-argument form, and whether anything still refers to UseCase2. Callers should see the same result type as before, but they need a compile check. A test should confirm that a manager success comes out as Unit and a failure comes out as the same ScreenDestination, through the base class's invocation.